The UI tests fetch a rendered row of a RecyclerView through a shared helper whose name, `item`, reads poorly next to the existing `rows(...)` counter and does not say that it returns a laid-out row view. Every screen test (appointments, bookings, registration, health, merchant bookings) uses it. The wanted outcome is one clear, consistent name for this helper across the whole suite, with no change in what any test checks, so new tests read naturally and stay uniform.

Right now the tests call `item(list, n)` to get the view of the n-th row, then look up a child such as `layout_root`, `layout` or `txt_delete` and click it or read its text. The same tests already count rows with `rows(list)`, so "item" for a single row and "rows" for the count read as two unrelated ideas. I want the single-row getter to be named as the singular of the counter. This is a rename in the shared base test code, and every caller has to follow. Here that means the detail navigation, the two popup filter clicks on `recyclerview_chose` and the comment check on the shop page. Keeping the old name as an alias would leave two spellings in use, so I am replacing it outright.

The behaviour must stay identical. Only the name changes; the row index, the child ids and the assertions stay as they are. One caller in the health tests invokes the helper without using its return value. It probably relies on the call to make the list lay out and load before it clicks the shortcut. That side effect has to survive the rename. While I am in that file, its entry point walks `MainActivity`'s ViewPager and child fragments by hand to find the "square" feed. That is better served by a shared way of opening a community feed fragment, so I am reworking it to use one.

No new assertions are needed. The existing tests are the check: appointment filtering still reduces the list from two rows to one, the served booking still offers "写评价", and the shop page still shows the "洗得很干净" comment. If any caller is missed, the build fails, which is what I want. The other test files not covered here still need a look for remaining calls.